The compare-price screen misbehaves in two cases. A deal whose transaction date can't be parsed (for example "2013-09-12") breaks the date check instead of being handled. A logged-in user who opens a community with no deals is still told to log in to see the last three months of deals. Logged-in users should see a plain no-data notice instead, and an unreadable date should not break the screen.

In ComparePriceActivity, the three-month check calls f.tryParse(time) and then date1.before(...) right away. When the date is in a format that tryParse doesn't read, date1 is probably null and the call throws. I'll return false when date1 is null, which matches the note that an unparseable deal date doesn't count as a deal from three months back. The empty-list branch always overwrites tag1 and tag2 with the login prompt, even though its own comment admits that for a logged-in user it only means there are no deals. Rather than adding a separate view, I'll check getUser_2().userTelephone on the BaseApplication. If it is set, I return right after the list is hidden, so the notice notifyUpdateView shows stays as it is.

In HouseInfoActivityTest, I'll add a doc with transDate "2013-09-12" next to the existing ones. The test should then show the compare list still opens with one row and the login button still goes to LoginActivity with requestCode 1. Next, the test sets a telephone on the user, launches with an empty docs array, and asserts tag1 reads "暂无数据". That needs an import of BaseApplication.